The first drive page fills its `vehicle` field with segment data looked up by the user's order code. Every other screen gets the vehicle row by the logged-in user's car id. The page should show the user's own car, consistent with the rest of the app, and it needs its own receiver for OBD broadcasts.

Right now `onCreateView` reads `loadUserInfo().getOrderCode()` and passes it to `vehicleDao.getSegments`, then stores the result in `vehicle`. That key and that query don't match anything else that deals with the current car. Trip submission, trip-record updates and the car-label fallback all fetch the row through `getVehicleByCarId(loadUserInfo().getCarid())`. So this fragment can end up holding data for a different record, or the wrong kind of record. I'll switch it to the same car-id lookup instead of adding a segment-to-vehicle mapping. The car id is what identifies the user's vehicle everywhere else. The local variable keeps the name `orderCode` but now holds the car id, which reads oddly.

The lookup still runs on every view creation. A user with no stored vehicle row may get nothing back, and later uses of `vehicle` in this fragment still need a look. The `obdReceiver` field also moves from the generic `ObdDataReceiver` to a receiver written for this page. It still takes `this` and serves the actions from `createActionFilter()`. A test should check that the fragment's vehicle is the row whose car id matches the logged-in user.